AppInfo and LogUtil are imported from many different packages across the modules. In this receiver they come from modulebase.common.util, which no longer matches where the project keeps them. It should use the one agreed location and logging call, so the code compiles and logs consistently.

BDSDKInitReceiver currently imports AppInfo and LogUtil from modulebase.common.util. On the "permission check error" action it logs with LogUtil.d before it sets keyCheckFailed and calls notifyActivityKeyError. Other files point at a shared layout: AppInfo in modulebase.common.utils, LogUtil in modulebase.util.common, and log written through LogUtil.log. Files that import from common.tools, core.utils.common, utils.log and others are being moved to the same two places. If this receiver keeps the old imports, it probably stops compiling once the old packages are gone.

Here I only change the two imports and swap LogUtil.d for LogUtil.log with the same tag and message. The control flow stays as it is: the action fallback to "", the keyCheckFailed flag and the notification. I still need to check whether AppInfo is used elsewhere in this file, and that LogUtil.log takes a tag and a message here. A build is the main check. Beyond that, a test could confirm that the error action still sets keyCheckFailed and notifies the activity.